On Android 13 and newer, the search screen registers its broadcast receiver for booking-success events without saying whether other apps may reach it. The same gap exists in other screens. Internal broadcasts should be receivable only from within the app on every supported Android version.

Right now `registerBoradcastReceiver` in NewSearchActivity builds an IntentFilter for `IntentFlag.YUYUE_SUCCESS`. It calls the two-argument `registerReceiver`, which leaves the receiver's visibility to other apps at the platform default. These broadcasts are in-app signals, so the receiver should be explicitly non-exported. On TIRAMISU and above I pass `Context.RECEIVER_NOT_EXPORTED`. That flag doesn't exist on older releases, so below TIRAMISU I use the overload that takes a broadcast permission, `IntentFlag.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION`, with a null handler so delivery stays on the main thread as before. Only senders holding that permission get through. The app's own senders probably need to hold or send with it, and I still need to check the manifest declaration and the protection level.

I'm applying the same branch to every dynamic registration, including the fragments that go through `getContext()` or `getActivity()`, and adding `android.os.Build` imports where they're missing. A test should confirm that an in-app `YUYUE_SUCCESS` broadcast still reaches the receiver on both sides of the version check.